Several entries in Home's navigation drawer do nothing when tapped: Events, Kalam Se, My Colleges, Notifications, Registration and Terms open no screen. Users can't reach those pages at all, except Achievements, which has its own tile on Home. The tests hide the gap because they launch these screens directly, as if something in the app started them. Each drawer entry should close the drawer and open its screen, with the same fade as Home's tiles. The tests should then reach the pages the way a user does, through the drawer or the tile, so the navigation itself is covered.

Home wires its tiles through `open(id, screen)`, which sets a click listener that closes the drawer, starts the screen and applies a fade transition. It wires the social cards through `view(...)`. The `NavigationView` menu has no item-selected listener, so `nav_events`, `nav_kalamSe`, `nav_myColleges`, `nav_notifications`, `nav_registration` and `nav_terms` are dead. The tests say as much: PagesTest has a `start` helper documented as "A screen that no class of the app starts". It calls `Robolectric.buildActivity` with an empty Intent after `AppRun.home()`. ProfileTest builds Register the same way.

The cause is that menu items are not views with click listeners, so `open` cannot serve them. I'll give the `NavigationView` one `OnNavigationItemSelectedListener` that maps each item id to its screen. I'll move the close, start and fade steps out of `open`'s click handler into a shared private method, so tiles and drawer entries behave the same. I prefer this to a second copy of those three calls in the listener, which would drift. I also prefer it to a switch on ids, which behaves no better. The listener returns true for every item. An id it doesn't recognise just marks the item selected and starts nothing. For the social entries, which are wired as views, that probably does no harm, but their behaviour is worth a look.

On the test side, the screens should be reached the way a user reaches them. PagesTest needs a way to select a drawer item on Home and follow the activity it starts. I'll make that `AppRun.drawer(home, itemId)`, alongside `AppRun.open(home, viewId)`. The events, my colleges and kalam se tests then start from `AppRun.drawer(AppRun.home(), R.id.nav_...)`. Each asserts the result's type, so a miswired id fails at the navigation step and not later on a missing view. Once nothing uses the local `start` helper, it goes, along with its `Intent` and `Robolectric` imports.

`pagesWithoutDataSaySo` visits three screens, so it should keep one Home activity and navigate from it three times. Events and My Colleges come through the drawer. Achievements comes through the `relativeLayout_achievements` tile, since it is reachable that way and not from the drawer. A subtle point: the drawer is closed before each start. Selecting a second item on the same Home must still work after the first start. Robolectric doesn't run the drawer animation, so this should hold, but the helper must not depend on the drawer being open.

ProfileTest's register test becomes a drawer test too. It opens `nav_registration`, asserts Register, then checks that the back image returns Home. Notifications and terms need their own coverage through the drawer, which probably belongs in HomeTest. The tests should pin down the mapping from each menu id to the expected activity class. They should also confirm that the existing data assertions still hold when the screens are started by Home's real Intent.